The scan-bundle tests sign the boss in with fixed phone numbers. If those accounts already exist from an earlier run, or are shared with other test classes, the tests can fail or become flaky. Each test should sign in as a fresh boss account so it starts from a clean state.

Right now galleryPictureOfBundleCodeOpensTheBundle and anotherCodeShowsToastAndOpensNothing call signInBoss with hard-coded numbers in the 139000000xx range. The push-receipt and print-labels tests use neighbouring numbers from the same range. If an account is reused, it can carry leftover cuttings, bundles or sign-in state, so a scan test may run against data it did not create. I will switch these sign-ins to com.renrimex.salaryreport.account.AccountScreens.newPhone(), which should return an unused number. The sibling tests get the same fix, so every boss sign-in in the suite follows one pattern. A quick fix would be to bump each literal, but that only postpones the next collision.

I am not changing anything else in ScanBundleTest. cutOneBundle, openScanner and pickPicture stay as they are. The "https://example.com/other" test still checks that a foreign code shows a toast and opens nothing. The assertions stay the same; what the tests now pin down is that these outcomes hold for a boss with no history. I should check that newPhone really produces a number the backend accepts as new.